Every Robolectric test class that drives the app copies the same setup and teardown by hand. Before each test it remembers the time zone and resets Firestore to the seed. After each test it restores the zone, resets the seed again and signs out. HomeRulesTest and PaymentTest both carry this copy. It should live in one shared place, so a new test class cannot forget a step and leak state into the next test.

Today HomeRulesTest and PaymentTest each hold a TimeZone field and the same @Before/@After pair: save TimeZone.getDefault() and call FirebaseFirestore.resetToSeed(). Afterwards, put the zone back, reset the seed again and call FirebaseAuth.getInstance().signOut(). The zone matters because AppDriver.setLocalTime moves the default zone, so a test that forgets to restore it shifts the clock for every later test. A shared abstract base class would work, but a JUnit ExternalResource rule composes better. PaymentTest keeps its own @Before for App.billingClient and could not also extend a base without care. So I am adding a nested Fresh rule in AppDriver, next to setLocalTime, because that is what it undoes.

Each class then declares a public final @Rule field. It drops its own TimeZone field, the duplicated calls in its setup and teardown, and imports that nothing else uses: After everywhere, TimeZone, and Before and FirebaseAuth in HomeRulesTest. Rules wrap @Before/@After, so the seed reset still runs before PaymentTest clears billingClient. A test that changes the zone and then fails should still see it restored, because after() runs even when the test throws. The existing tests should pass unchanged.